The i18n config request is built from a hard-coded full address, so it cannot follow whatever base host the app's API layer is using. Other hard-coded request and page addresses across the app have the same problem. The i18n fetch should go through the app's central address handling, so that all endpoints are pointed at the same place together.

Right now I18nRepo builds the request address itself. It reads the locale's country and language and formats them into a query like "?region=US&language=en", with the values not URL-encoded. It appends that query to a fixed i18n config address and hands the result to I18nRecruiter's fetch. Nothing in that path lets the host be swapped. The same pattern shows up in ImClient, LoginActivity and WorkbenchActivity. The cleanest fix is to run every such literal through one resolver on the shared ApiClient in com.mt.hook.api rather than patch each call site with its own base-URL logic. That ApiClient also becomes the single place that creates services. TranslateHelper and FileUploadViewModel move from their old factories to it.

I only wrap the whole string, query included, so the locale formatting stays exactly as it is. I still need to check how resolve treats a query string: it should keep it intact and add no second encoding. A test should pin down that the fetched address still ends with the region and language parameters from the locale. It should also confirm that the host follows the resolver's base.